The real-time snapshot of a connected battery is never read back. It is written under the battery's Bluetooth MAC address but looked up by battery name, with a different file suffix and a different JSON layout. Unsent snapshots go unnoticed and are never marked as sent.

Right now the periodic writer calls writeNewRT with connectedBattery.bluetoothMacAddress. readRT builds its path from connectedBattery.name plus "_rt.txt". It then expects the snapshot to sit under a "snapshot" key. That does not match what is written, which is currentSnap.toString() as the whole content. readRT itself rewrites the file with writeNewRT(connectedBattery.name, snapshot.toString()), the bare object. So the writer and reader disagree on three points: key, suffix and structure. I'll key everything on the battery name, since the manager now sets connectedBattery.name on connect. I'll read the "_RT.txt" suffix, which probably matches what writeNewRT produces, though I still need to check that. I'll also treat the parsed file as the snapshot itself. The name also reads better than a MAC in a file listing.

One edge case: a name that is empty or unset would give a file name starting with "_". Files already on devices under the MAC address or under the old suffix are orphaned. A test should write a snapshot with "sent":"no", call readRT, and check that the same name-based file now holds "sent":"yes".